In PriveViaPlugin's SDK init code, the local settings object is called `initssetting`, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled, camel-cased name. SDK initialization behavior must stay exactly as it is.

Inside the SDK init block, the code builds a DaldaRaSdkSetting in a local named `initssetting`. It sets the app id and key from the channel configuration, turns debug off and sets orientation to 0, then passes the object to `SdkManager.defaultSDK().initSDK` along with the activity and a callback. The name has a doubled "s" and no camel case, so it reads like a typo. Other files in this cleanup get the same treatment: placeholder names such as `hellWorld` and `beeData` become descriptive ones.

I'm renaming it to `initSetting`. That fixes the spelling and matches the type name, and it is shorter than anything more elaborate. The variable is local, so every use sits in this block: the declaration, the four setter calls and the argument to `initSDK`. Each of these has to change together, or the code won't compile. No logic changes. The values, the call order and the callback stay as they are, so a successful build confirms the refactor, and a plain init smoke run should behave as before.